The dropbox fragment's call confirmation and map-chooser code use misleading names. The dial helper takes its name and phone number as if they belonged to a "professor", though on this screen the person being called is probably the courier. The map-chooser sheet lives in a variable named after Baidu even though it lists Google, Baidu, Gaode and Tencent. Please give these names that say what they hold, as part of the wider naming cleanup across the app, so the screen is easier to read and maintain. Nothing should change for the user.

Today `call` takes `professorname` and `professorphone`. It inflates `view_defaultchoose` as a bottom sheet and puts the phone in `tv_info` and the name, in parentheses, in `tv_infotwo`. It labels the confirm button with the call string in green. On confirm it fires an `ACTION_CALL` intent with a `tel:` URI built from the phone, then dismisses the popup. `navigation` inflates `view_choose_map` into a local called `baiduview`. It pulls the Google, Baidu, Gaode and Tencent entries and the cancel button from it, and later hands it to `setContentView` before showing the popup at the bottom.

Neither name matches what it holds. This fragment handles dropbox pickups, so the number being dialled is probably the courier's and not a professor's. I'll check the call sites to confirm that before I settle on the name. `baiduview` is worse, because the view is the whole map chooser and Baidu is only one of its four options. Someone reading `tv_google = baiduview.findViewById(...)` will likely stop and wonder whether a wrong layout is being used. Other files are getting the same treatment in this pass: `priceInt` replaces `data` and `sub`, `itemWidth` replaces `item`, `builder` replaces `builder3`, and `ADSangerGV`'s `itemW` becomes `itemWidth`. I want this file to follow the same rule, where the name says what the value is.

I'm choosing `courierName`/`courierPhone` and `chooseMapView`. I could rename only the obviously wrong `baiduview` and leave the parameters alone, or pick something neutral like `name`/`phone`. But the parameters end up on screen and in the dial intent, so naming the role helps whoever edits this next. I'm also using camelCase to match Java conventions, where the old names were all lower case. `chooseMapView` echoes the layout name `view_choose_map`, which makes the link obvious. I'm leaving the widget locals (`tv_google`, `v_baidu` and the rest) as they are, since they mirror their resource ids.

The parameter rename has a constraint. The confirm click listener is an anonymous inner class that reads the phone, so `courierPhone` must stay `final`. `courierName` is only read outside the listener, in the `tv_infotwo` text, so it can stay non-final as `professorname` was. The rename must cover every use: both `setText` calls, the `Uri.parse("tel:" + ...)` inside the listener, every `findViewById` on the chooser view, and the `setContentView` call further down in `navigation`. If I miss any of them it won't compile, so the compiler will catch gaps.

Nothing outside these two methods should be affected. Java passes arguments by position, so callers of `call` need no edits, and `chooseMapView` is a method-local variable. The javadoc on `call` names no parameters, and neither does the note on `navigation` about longitude coming first while the URIs put latitude first, so neither comment needs touching. I'll still search the project for leftover references to `professor` in this flow, in case comments or strings elsewhere repeat the old term.

Behaviour must stay the same, and a test should pin that down. If there is UI test coverage like the existing `AppTestBase` tests, `call` with a known name and number should show the number in `tv_info` and the parenthesised name in `tv_infotwo`. Confirming should then send an `ACTION_CALL` intent whose data is `tel:` plus that number. For `navigation`, the chooser should still appear with entries only for the map apps that are installed, whichever view variable holds it.